Account, paging and state-machine classes talk to the event bus through a type named xw.c_2 whose methods are single letters (r, o, t, y), and subscribers are marked with an unclear annotation. Nobody can tell what each call does. We want these classes to use the greenrobot EventBus directly, with the same delivery behaviour as today.

AccountRepositoryImpl keeps an xw.c_2 field and takes one in its constructor. In its loadAccounts callback it calls eventBus.r with an AccountListResult: on success one built from its own accounts array, on failure one built from the flag alone. Elsewhere the same type is used with o, t and y. From how the calls are used, I read r as a sticky post, o as a plain post, and t and y as register and unregister. Results published through r probably need to reach subscribers that register later. So I map r to postSticky, not post, which keeps that delivery, and o to post.

Changing the field and constructor type means every place that builds these classes must now pass an org.greenrobot.eventbus.EventBus. AccountLoader, StateMachine, TransactionPager and DirectDebitDetailPresenter, which also swaps its annotation for Subscribe, change at the same time. The dependency wiring and any test doubles of the old type still need a look. A test should check that loadAccounts posts a sticky AccountListResult with success true on success, and one with success false on failure.